TransferOperation has a public property named params2. It holds the string that goes with the 3-D Secure confirmation URL. When that URL is present the string is the built POST parameters, and otherwise it is error text or the response data. The name says nothing about what the value is, so mapper and fragment code that builds or reads it is hard to follow. The property should get a name that says it is the body that goes with urlThreeDSecure. Behaviour must not change: same values, same equality and hashing. The doc comment and toString should use the new name.

TransferOperation currently takes urlThreeDSecure, params2 and isSuccess as its own public constructor properties. They are not passed up to Operation. The class comment lists params2 by name. equals compares it, hashCode folds it in between urlThreeDSecure and isSuccess, and toString prints it as "params2=". The mapper fills it from a local called param2. That local is either buildPostParams(data) when the secure URL is non-empty, or buildParam(type) otherwise. AddCardFragment passes it as the second argument of router.openUrl. The only problem is the name. "params2" reads like a leftover numbered duplicate of params, which is what Operation exposes as the renamed parameters. That makes it look related to that field, when it is really the body that goes with the redirect.

I'm renaming it to payload. It covers both cases the mapper produces, POST parameters and fallback text. A narrower name like postParams would be wrong in the non-redirect branch. I'll do a plain rename and not split the value into two fields. Splitting would change the constructor shape and the equality semantics, and that is more than this task asks for.

Everything that touches the property has to move with it: the doc comment, the constructor, the equals check, the hashCode line, and the toString label. The hashCode position stays where it is, so hash values don't shift. The mapper's named argument params2 = becomes payload =, and I'll rename its local to payload too. AddCardFragment reads operation.payload. Because it is a named constructor argument and a public property, any other caller using params2 breaks at compile time. That helps, but I still need to search the project for remaining uses, including tests and any other fragments that open the 3-D Secure URL. The toString text changes from "params2=" to "payload=". Anything that matches on that string, such as log parsing or snapshot tests, probably needs an update.

A test should pin down that payload carries through from the mapper. With a non-empty secure URL it should equal the built POST parameters. With an empty URL it should equal the fallback from buildParam. Two operations that differ only in payload should not be equal, and toString should contain "payload=".